The code takes its collection helpers from CollectionUtils, whose names are unclear (aq, ae, sizeHint, copyOf). It should use the Kotlin standard library's CollectionsKt helpers everywhere, the same as the code already does for emptyList. That makes the behaviour readable and consistent, with no change to how snapshots or lists work.

In BackdropSource, both notifyObservers and the secondary-observer loop copy their observer sets with CollectionUtils.toList before invoking each Function0. The copy lets callbacks change the set while the loop runs, so it must still come back as an independent list. The same utility class is used across the other files too, under names that are unclear, while CollectionsKt is already used in places such as emptyList. The clean approach is to import kotlin.collections.CollectionsKt and call its toList directly, which returns a fresh list and keeps the snapshot behaviour.

I do not want to keep CollectionUtils as a thin wrapper, because that keeps two parallel names for the same thing. The other call sites move at the same time. The size-hint helpers become collectionSizeOrDefault with an explicit 10, and ae and copyOf become toList. After that, CollectionUtils probably still needs a look to see whether anything else uses it. A test should check that adding or removing an observer inside a callback neither throws nor changes which observers run in that pass.